In the three sync callbacks, the local variable that holds the Gson target type is named mapTypeCE, yet the type it holds is a list, not a map. This misleads anyone reading the deserialization code. The name should describe what it actually holds, consistently across all three callbacks.

In MyMangaCallback, the received bytes are decoded to a JSON string. A MyMangaTypeToken yields the Type for ArrayList<MangaInfo>, and Gson deserializes into that list before FavoriteStore.replaceAll. The variable holding that Type is called mapTypeCE, which suggests a map and carries a suffix whose meaning is unclear. DownloadListCallback and HistoryListCallback repeat the same pattern with the same name, for ArrayList<DownloadItem> and ArrayList<ReadRecord>. So the rename should cover all three, or the code stays inconsistent.

I'll call it listType in each callback, matching what the token produces. I'll leave the surrounding logic alone: the charset decoding, the replaceAll calls, and the broadcast sent after replaceAll. This is purely a local rename, so behaviour doesn't change. No new test is needed. Any existing deserialization tests should pass untouched, and a compile is enough to catch a missed reference.